A signal that hits TP1 disappears from the active list, even though it is still being watched for TP2 or the stop. The repository also exposes a separate active-signals stream that overlaps with the signal collector's own split. Active views should come from one source and keep TP1 signals in them.

Today the repository offers two flows, activeSignals from the DAO's active query and allSignals. The view model collects activeSignals into uiState while SignalCollector separately splits allSignals by status. Two ideas of "active" live side by side. Both also treat a HIT_TP1 signal as finished: activeSignals probably filters to ACTIVE only, and SignalCollector calls anything other than ACTIVE closed. That is wrong, because a TP1 signal is still open for TP2 or the stop. I'm dropping activeSignals from the repository and letting SignalCollector derive active signals as ACTIVE or HIT_TP1, with closed being everything else. Metrics still cover all signals.

The repository test uses activeSignals twice. First it checks the inserted id, so that check moves to allSignals. Then, after the signal moves to HIT_TP1, it expects the active list to be empty, which contradicts the new rule. That assertion goes, and the test keeps pinning down the stored status, pips result and exit price.